The photo cropper's dialog and corner-scaling code uses long local variable names that just glue together the type and the call that made them, such as applyAllDialogBindingInflate and editPageItemScaleCorners. These are hard to read and say nothing about what the value is for. The same pattern shows up in the delete-page confirmation code in CropEffectLambda. I want these locals renamed to short names that describe their role, so the code is easier to scan and review. Behaviour must not change at all.

In PhotoCropperFragment, the apply-all dialog builder inflates an ApplyAllDialogBinding and keeps it in applyAllDialogBindingInflate. It then sets the thumbnail, title and message from that local, passes its rootView to dialog.setContentView, and wires cancelButton to a DialogDismissListener and applyButton to a ClickDispatcher. Further down, the result of ScanGeometryHelper.scaleCorners is kept in editPageItemScaleCorners and assigned to the copied EditPageItem's corners before the list is pushed back into pages. Both names are built from the type and method, not from meaning. The code works; it is just noisy.

I'll rename the binding to dialogBinding and the corners value to scaledCorners. Each is function-local, so the rename is limited to its own block: every use of the binding in that dialog method, and the one assignment to copy.corners. I'm renaming rather than restructuring, for example pulling the dialog setup into a shared helper, because the goal is readability with no change in behaviour. The arguments stay the same, including the listener codes 9 and 27, the call order, and the requestWindowFeature-before-setContentView order. Merging the code with CropEffectLambda's dialog would be a larger change and riskier. In CropEffectLambda I'll apply the same dialogBinding name to the ConfirmDialogBinding local, so both dialog builders read alike.

I need to make sure no other local in those scopes is already called dialogBinding or scaledCorners, so there is no shadowing or clash, and that every reference is updated so the code compiles. No new tests are needed. The existing behaviour, where cancel dismisses, apply runs the action, and the crop corners are scaled to the original size and stored on the current page, should stay covered by whatever tests already exercise these paths.